The Stripe setup-intent adapter and several employee reward-statement amount adapters are written against short, unclear names: an interface called F3.b_2, methods a and b, a reader type J3.f_2, reader calls E1 and F, writer.J, and F3.d_2.a for strings. Nobody can tell what these adapters do without guessing, and they do not line up with the Apollo Kotlin Adapter API that the rest of the app uses. Please express these adapters in terms of the standard Apollo adapter interface and its JSON reader and writer, with unchanged parsing and serialization behaviour, so the code is readable and maintainable.

Today StripeSetupIntentTypenameAdapter implements F3.b_2 over CreateStripeSetupIntentSecretResult. Its a method loops on reader.E1(RESPONSE_NAMES), reads "__typename" through F3.d_2.a.a, breaks on any other index, calls reader.F(), and then hands the whole object to SetupIntentFragmentAdapter.fromJson. Its b method writes the "__typename" key with writer.J, writes the value with F3.d_2.a.b, and then calls SetupIntentFragmentAdapter.write. The comments say F restarts the object, so that call has to map to JsonReader.rewind, and E1 behaves as selectName. The fragment adapter is already called with fromJson, which suggests the real interface is Apollo's Adapter with fromJson and toJson.

I'm replacing the names one to one. F3.b_2 becomes com.apollographql.apollo3.api.Adapter, a and b become fromJson and toJson, J3.f_2 and J3.g_2 become JsonReader and JsonWriter, F3.w_2 becomes CustomScalarAdapters, and F3.d_2.a becomes an imported StringAdapter. I'm not restructuring the control flow, for example by folding the typename read into the fragment adapter, because the rewind pattern is how Apollo handles fragments and behaviour should stay identical. The SetupIntentFragmentAdapter.write call stays as it is; whether that method exists under that name still needs a look.

The same change applies to SalaryAmountAdapter, SalaryContinuationAmountAdapter, TrainingAmountAdapter and SalaireDeQualificationRcpAdapter, whose FragmentDataAdapter.a call becomes fromJson. A few of their comments still mention reader.F() or "a"; I should update those too. The edge case where "__typename" is missing stays as it is: those four adapters throw NullPointerException from the !!. Tests should round-trip each adapter. Writing a value and reading it back should give an equal object, with "__typename" first and the fragment fields intact after the rewind.